Saving a signature as PNG or JPG reports "File Saved" and adds a gallery entry even when the image file could not be written. This happens, for example, when a plain file already occupies the SignatureLogoMaker folder's name. Sharing carries on after a failed write the same way. The user should see "File Saved" only when the file really exists. Otherwise they should get a clear "File Not Saved" or "File Not Shared" message, and no gallery row should point at a missing file. Separately, saves made twelve hours apart on the same day currently overwrite each other, and that should stop.

Today every write in `Share_activity` is wrapped in a try whose catch blocks only call `printStackTrace()`. After those blocks the code carries on as if all went well. In the save-as-PNG branch it builds the `ContentValues` with `_data` set to the file path, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, shows "File Saved" and dismisses `dialog3`. The JPG branch reaches the same "add the image to gallery" code. The share branch goes on to `getUriForFile` with a file that may never have been written. So a failed write turns into a gallery row for a missing file and a success toast.

One cause is easy to reproduce. The folder is created only when `!myDirs.exists() && !myDirs.isDirectory()`. If a regular file already has the name SignatureLogoMaker, nothing is created, and `new FileOutputStream(file)` throws `FileNotFoundException`. The fix I want is local: each catch shows a toast and returns from the click handler, so nothing after the try runs. The save branches say "File Not Saved" and the share branch says "File Not Shared". I considered wrapping everything in a success flag, or moving the insert into the try. But an early return keeps the existing shape, and it makes the comment above the insert simply true: it is reached only when the file was written. For PNG, returning also skips `dialog3.dismiss()`, so the dialog stays open and the user can retry. The JPG branch is probably the same, but I should check. In the share branch I add the same handling to the `NullPointerException` catch, since it guards the same write.

I am not going to change how the folder is created here. Deleting or renaming a user's file to make room for a folder is riskier than reporting the failure. The comment about the `FileNotFoundException` case should now say the save stops with a toast instead of only being logged.

The second problem is the filename. Both branches format the time with "ddMMyyyyhhmmss", and `hh` is the 12-hour clock with no AM/PM marker. So 01:05:09 and 13:05:09 on the same day produce the same name, and the later save silently replaces the earlier one. Switching to `HH` fixes that and leaves only same-second saves colliding. That is acceptable for a manual save button. I keep the PNG branch's local `sf` and the JPG branch's assignment to the field as they are, and only change the pattern in both.

While in this file, I also want the privacy-policy `InputStream` from `openRawResource` closed on every path, including when `available()` or the read throws. A try-with-resources on the existing try does that without changing how the bytes are read or decoded.

For the test, I want to reproduce the folder clash under Robolectric. First create a plain file named SignatureLogoMaker in external storage. Then, for both the PNG and JPG buttons in the save dialog, click save and assert that the latest toast is "File Not Saved". Finally, assert that the content resolver recorded no insert statements at all, which proves no gallery row was added for either format. The existing share test that checks the FileProvider chooser should keep passing, since the success path is unchanged.